When the click counter trips and no AdMob interstitial is ready but a Facebook interstitial is, tapping an article in the grid shows the Facebook ad and never opens the article viewer. The user loses the article they tapped. The ad should still appear, and the article should open behind it.

In Gridview_Final's item click handler, once clickCounter is reset, the code checks interstitialAd.isLoaded() first and then facebookInterstitialAd.isAdLoaded() in an else-if. The navigation to ViewPager_Webview happens only in the final else. So whenever the Facebook ad is loaded, it is shown and the intent is never started. The sibling list screens have the same branch structure, and ViewPager_Webview's Facebook paths likewise skip showPrevious/showNext. The AdMob path probably relies on an ad-closed listener to navigate, but the Facebook path apparently has no equivalent hook doing that.

Rather than wire navigation into a Facebook dismissal callback, I fold the Facebook check into the final else. I set pageItems, build the intent with its extras, start the activity, and then show the Facebook interstitial if it is loaded. The ad then overlays the newly started viewer. The AdMob branch stays as it is. I make the same move in Listview_Final, Favourite_Listview and Search_Listview, and call showPrevious/showNext before the Facebook ad in ViewPager_Webview. A test should pin down that with only the Facebook ad loaded, the viewer opens and the ad is shown. With neither ad loaded, navigation should work as before.